The shop paging data sources (brand page, category feed, campaign feed, following feed) keep the fetched page items in a variable called result1. It says nothing about what it holds. Readers of the paging logic have to trace it back to see what is being paged. Give it a meaningful name, consistently across these sources, with no change in behaviour.

In ShopAllDataSource, load() unwraps response.data with !! into result. It then unwraps result.shopBrandPage.items with !! into result1. A null at either step throws, and the surrounding catch turns that into LoadResult.Error. result1 is then used as the page data, and its isNotEmpty() check decides nextKey. prevKey is null at START_PAGE and page - 1 otherwise. The name result1 looks like a leftover placeholder. It also reads almost the same as result, the response data it came from, which invites mixing them up. I'll call it items, matching the field it reads. This is purely a rename: the !! unwrapping, the key logic and the error path stay identical.

The same result1 pattern appears in ShopCategoryFeedDataSource, ShopCampaignFeedDataSource and ShopFollowingFeedDataSource. Those read shopSuggestFeed.items or shopFollowingFeedsByCuratorIds.items. I'm renaming all four together so the sources stay parallel. I also need to check each for any other reference to result1 further down, for example in the analytics block, that must change too. No new test is needed. Any existing paging tests should still pass, confirming that a non-empty page gives page + 1 as nextKey and an empty page ends paging.